The fallback ICC profiles in CachedColorConverter come from an older loader that returns profiles through a different accessor (asByteStream) than real source and destination profiles use. The fallback should work the same way as the normal path, reading from a stream obtained like the others.

Right now the constructor tries to read the source and destination profiles through getStream(). If reading throws a DecodeException, it falls back to ProfileLoader.loadSwopProfile() for the source or ProfileLoader.loadSrgbProfile() for the destination, and reads those through asByteStream(). That gives two ways of obtaining profile bytes. The fallback objects are probably not the same type as srcProfile and dstProfile. The loading functions are moving to IccProfiles, and its loaders appear to return objects that expose getStream() like the primary profiles. So I switch the import and both fallback calls, and keep the try/catch structure and the choice of SWOP for the source and sRGB for the destination as they are.

Other callers of ProfileLoader elsewhere in the project probably need the same update, and I still need to confirm that IccProfiles returns types whose getStream() works with readProfile. A test should force a DecodeException on each profile and check that the converter still reads the SWOP fallback for the source and the sRGB fallback for the destination.